The receipt, merchant and campaign widgets no longer line up with the classes they depend on: the money text view's setter and the campaign text's colour accessor have changed. Also, each widget's view holder carries a hidden reference to the model that created it. The widgets should build and bind as before, and their holders should stand alone.

Today ReceiptWidget assigns model.fiatAmount through Kotlin property syntax on its ColuMoneyTextView, and the campaign widgets read hexColor as a property on their text model. Both probably depend on synthetic properties that no longer resolve now that those APIs have changed. So I call setText(model.fiatAmount) and getHexColor() directly. Each call stays inside the same null checks and binding order, so the colour is still set only when the value is non-null. I still need to check that setText on the money view formats the fiat string the way the old assignment did.

The holders are declared inner, so every holder keeps a reference to the EpoxyModel that created it. Epoxy reuses holders across models, so that captured model is misleading, and it keeps the model alive longer than needed. None of these holders reads anything from the outer model; they only hold lateinit properties. Plain nested classes are enough. I am changing ReceiptWidgetHolder, MerchantWidgetViewHolder, VerticalCampaignWidgetHolder and CashbackCampaignWidgetHolder, and the other widgets probably need the same check. A test should bind each widget and confirm that the amount text, the title colour (with and without a hex colour) and the views are filled in.